Each test that starts the app through FreshInstall is meant to see a brand-new install. The home screen's static state, though, carries over from whichever test ran before, so results depend on test order. FreshInstall should reproduce a new process, with home's statics at their initial values.

Right now FreshInstall sets an ANDROID_ID on Robolectric's empty settings and then builds IconNavigationActivity. The activity class stays loaded across tests in the same JVM, so its statics do not reset between them. Those statics are systemUpToDate, functionality and licenseType. Whatever a previous test left in them is what the next home sees. With systemUpToDate still true, the once-per-process start-up is probably skipped, so things like the predefined accounts are probably not recreated. That matters to the sales tests that check account balances.

I will assign the three statics just before the activity is built. The values should be the ones the class declares: false, FUNCTIONALITY_LIMITED and 200. I should check these against the field initialisers, because if they drift apart the reset stops meaning "new process". Putting the reset here is better than asking every test to do it, so one helper owns it. A test should run a balance check after another test has already started home, and it should get the same result as when it runs alone.